The timer state's field for the current interval is called "elapsed", but it actually holds the time remaining in the countdown. That name misleads anyone reading the timer logic, so the field should be named for what it holds. Timer behaviour must not change.

In `runTimerLoop` I compare `baseMillis`, the interval configured for the current mode, against `currentState.elapsed`. If they differ in either direction, I cancel `timer.countDownTimer` and call `settingsStore.setElapsed(baseMillis)`. `syncStartCoroutine` reads the same field as `currentInterval` and feeds it into the countdown. Its tick handler gets a `remaining` value. So the stored number is time left, not time elapsed, and "elapsed" reads backwards. I'm renaming the state property to `timeLeft` and updating its readers in both places, and probably in other readers as well. That is better than keeping the name and adding a comment, because the misleading name would still show up at every call site.

`setElapsed` on the settings store is untouched for now. Whether it should follow the rename still needs a look. The comparisons stay strict in both directions, so when the two values are equal nothing happens, as before. A test should pin the behaviour. A configured length above or below the stored value makes the stored value `baseMillis`, and an equal value leaves it alone.